The sort-order dialog listener calls helpers on a class named `o.l.c.f`, which has unclear names and is probably not a library the project can rely on. The app should build against the standard Kotlin runtime and AndroidX, so it compiles and starts, without changing sort-order behaviour.

Today `onCheckedChanged` finds the checked button inside `dialogView` and passes it to `o.l.c.f.b` with a descriptive message, which is probably a not-null assertion. It then uses `o.l.c.f.a` to compare the button text with the `lbl_ascending_order` string. A match sets `activity.orderBy` to "asc", and any other button gives "desc". The names are unclear and tie this file to a class the rest of the project is moving away from. Other listeners, observers and `SplashActivity` are getting the same treatment. So I'll call `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. These keep the same message text and a null-tolerant equality check. I won't rewrite the comparison as a plain `.equals`, because that would change the null handling and move this file away from its siblings.

Behaviour must stay identical. A checked id missing from `dialogView` still fails the not-null check. Every non-ascending button still yields "desc". A test should check two cases: checking the ascending button sets `orderBy` to "asc", and checking any other button sets it to "desc".